The record-finish and route-plan-finish editors call accessor methods and preference keys that no longer match the application and preferences they depend on: separate record and plan default route types, and getter-based access to managers. Both screens should work against the current application object and a single shared default route type, so recordings and plans keep prefilling and saving correctly.

Today RecordFinishActivity gets the recorded route through app.getRecordManager(), calls route.computeWGSRect() on the route itself, and reads and writes a record-specific default type through getDefaultRecordRouteType and setDefaultRecordRouteType. RoutePlanFinishActivity does the same with getDefaulPlanRouteType and setDefaultPlanRouteType, and it asks a TransportationType for its list of possible route types. The surrounding code now exposes managers as fields on application (recordManager, routePlanner, routeManager), keeps one default route type in preferences, and does the WGS rectangle computation through an activity-level computeWGSRect(route) rather than on the Route. So both editors must follow those changes.

In RecordFinishActivity I switch to application.recordManager, call computeWGSRect(route), and use getDefaultRouteType and setDefaultRouteType. One side effect to accept is that recording and planning now share the last-used type, so saving a plan changes the next recording's suggestion and the other way round. Tests should check that a finished recording prefills the stored default type and that saving writes the chosen type back.